In the accent colour dialog, the grid of preset colour swatches does not look as intended. The gaps between swatches seem wider than the 8 dp the layout calls for, and the edges do not match the design. The four-column grid should look even and compact.

The dialog sets up the preset colours in `accent_color_recycler` with a `SpacingItemDecoration` built from one value, `dp2px(activity, 8)`. The comment beside the adapter says the grid is four columns with 8 dp spacing between cells. My reading is that the one-argument decoration probably puts that 8 dp on every side of each item. Two neighbours would then sit about twice that far apart, and the outer swatches would get padding too. I still need to confirm this against the class itself.

I don't want to change the adapter or the layout. Instead I'll use the decoration's three-argument form: 4 dp horizontally, 4 dp vertically, and `false`. If each cell gives half the gap, neighbours end up about 8 dp apart. I expect `false` turns off the extra spacing on the outer edges, but I'll check what it really controls. A test should measure the offsets of two adjacent swatches and of a corner swatch, so the inner gap and the edge handling stay fixed.